After an HLS VOD plays to the end, seeking to a new position and then calling play does not reliably resume from the sought position. Users who replay part of a finished video expect playback to pick up exactly where they seeked, so this needs to work and stay covered.

The existing load tests cover autoplay, ID3 metadata and similar paths, but nothing covers what happens after PlaybackFinished. After the end, the player probably treats play as a restart or holds a stale end position, so a seek made in the finished state can be lost when play follows. Only the test file changes here, so the goal is to pin this behaviour down at the level users see it. Whether the player code itself needs a fix still needs a look.

The test serves a two-segment HLS stream of 1.0-second segments from a local origin, with autoplay on. It waits for PlaybackFinished, calls seek(1.0), waits for Seeked, then calls play. It then asserts that currentTime is 1.0 within 0.05. A test at the segment boundary makes the check precise. It avoids asserting through later playback progress, which would make the result depend on timing. The test destroys the player and closes the server at the end to avoid leaking state.